The event detail fragment is hard to read and maintain. Its lazy Gson field, the navigation controller lookup, the null-check helpers and the child-view lookups in onCreateView all go through short, unexplained names such as `e_2`, `f_2`, `l_2`, `g0_2`, `j_2` and `b_2`. A reader cannot tell what they do without tracing them. The sibling screens are being moved to the real Kotlin stdlib, AndroidX Navigation and ViewBinding APIs. This screen should do the same, so the whole feature reads the same way and stays understandable. The fragment's behaviour should not change.

The fragment inflates `fragment_event_detail` and looks up each required child one by one. It records the id of the first one that is missing, then builds `EventDetailBinding`. In `onViewCreated` it finds the navigation controller for `main_app_nav_host_fragment`, wires the toolbar's start icon, and parses `eventStr` with a lazily created Gson. It then fills the views and shows the tickets button only when there is a ticket URL. `onAttach` registers a back callback that does nothing while `navController` is still null. None of that logic is the problem. The problem is that every supporting call goes through an alias whose meaning is unclear: `f_2.b`, `g0_2.a`, `b_2.c`, and `j_2.f`/`e`/`m`.

Judging from the call sites and the argument strings, these map directly onto known APIs. `f_2.b` wraps a supplier, so it is `LazyKt.lazy`, and `e_2` is `Lazy`. `l_2` is `NavController`, and `g0_2.a(activity, id)` is `Navigation.findNavController`. `b_2.c(view, id)` is `ViewBindings.findChildViewById`. `j_2.f` takes a parameter and its name, so it is `Intrinsics.checkNotNullParameter`. `j_2.e` is used on results like "requireActivity()" and "binding.root", so it is `checkNotNullExpressionValue`. `j_2.m` comes right before `throw null` for `binding`, `eventStr` and `firebaseAnalyticsHelper`, so it is probably `throwUninitializedPropertyAccessException`. The other fragments in this feature already use these same names, or are switching to them. `EventsFragment`, the student hub fragment and `EventsClickListener` make the same swaps, so I follow that mapping rather than inventing local wrappers.

I considered adding small helper methods, for example a generic "find required child" loop that replaces the nested null checks. I am not doing that here. It would change the structure of `onCreateView` and how `missingId` is tracked, and this task is about naming, not refactoring. A one-for-one swap keeps the control flow identical and keeps review easy.

Edge cases stay where they are. Navigation lookup still happens in `onViewCreated`, so a back press before the view exists still finds `navController` null and returns. The null-binding and null-`eventStr` branches keep their `throw null`. One point needs a look: the comment in `onViewCreated` says a null binding ends in a NullPointerException from `throw null`. If `throwUninitializedPropertyAccessException` throws on its own, as its name suggests, that comment is inaccurate and should be checked. The same applies to the `firebaseAnalyticsHelper` guard in `onResume`. `binding.a()` is left alone because it belongs to the binding class, not to this file.

Beyond the fragments and listener already changing alongside this one, any other class that declares a field or local of type `l_2` or `e_2`, or reads `navController` from this fragment, has to move to the new types. Otherwise it will not compile against the public `NavController` field. I'll search the project for remaining uses of these aliases.

Tests should pin down the following:
- With all children present, `onCreateView` returns the root `ConstraintLayout`.
- With a child missing, it reports that child's id.
- `onViewCreated` obtains a controller from the activity's nav host.
- The back callback is a no-op before the view is created.
- The tickets button becomes visible only for a non-empty ticket URL.
- Accessing the fragment with an uninitialized `binding` or `eventStr` throws.